Many handlers across the SDK test server and gateway results against a bare literal 0 to mean success, for example GetDeviceDesc when it decides whether to store device description lists. The success code should be referred to by a single shared name instead of repeated magic numbers, so that intent is clear and there is one definition to maintain.

In GetDeviceDesc's handling of the response, the parsed errorCode is compared with 0. Only then are the optional lists, starting with deviceDescList, parsed and stored, and each one is skipped when it is null or missing. The same literal-zero test shows up in many request classes: AddTimer, ModifyPassword, ClockSync, AddIrKey, StopLearning, the BLE lock record heartbeat, and others. Nothing about it is wrong in behaviour. The issue is that "0 means success" is implicit and scattered. The project already has a data.ErrorCode class, so I want to compare against ErrorCode.SUCCESS everywhere rather than define a new local constant in each handler.

This should change nothing at runtime, provided ErrorCode.SUCCESS really equals 0. I need to confirm that before touching eleven files. I am adding only the import and swapping the comparison. The surrounding logic, the errorMessage read and the null checks stay the same. Inverted checks such as DeleteSceneBindAction's `result != 0` need the same swap. A test should pin down that a zero errorCode still stores the lists and a nonzero one stores nothing.